TypeBuilder in the xpath.expr package still uses the old type names: it extends BuilderBase, produces and caches a ParseNode, and keeps its child steps in a NodeStack. Other builders, such as PatternCompiler, are moving to a shared vocabulary and base class. TypeBuilder should follow: same base, same result type, same stack type as those it works with, so that it compiles and combines cleanly with the rest of the expression tree. Its behaviour must not change.

TypeBuilder builds a node for a named member once and caches it in built. If the member is an any-member, build returns the context's field store. If it is an attribute member, it returns the attributes, and neither result is wrapped. Otherwise the pattern string, patternKind and wrapMode drive the result, and combineTypes delegates to context.getTypeInfo().combine. All of this is typed against ParseNode, NodeStack and BuilderBase. The surrounding code now deals in AbstractPath, CompositeRecord and NodeBase, and PatternCompiler already extends NodeBase. So TypeBuilder's signatures no longer line up with what the type info, the field store and the other builders hand around.

I'll do a straight type migration: extend NodeBase, and retype built, result, the combineTypes parameters and return, the build return, and the stack field and getStack. I'll also update the header comment. I won't add adapters or casts around the old types, because that would keep two vocabularies alive. Logic stays the same: the built == null caching, the any/attribute order, and the pattern and wrap handling. I still need to check that getTypeInfo().combine, getFieldStore and the wrapping targets accept and return AbstractPath, and that CompositeRecord offers the calls the non-shown parts of build make on the stack. Callers of getStack and build elsewhere also need retyping. A test should pin down that build returns the same cached instance on repeated calls, and that any-members and attribute members yield the unwrapped field store or attributes.